The speaking lesson list and the lesson screen it opens read from different databases. The ids and titles in the list may not match what the detail screen loads, so a tap can open the wrong lesson or none. Both screens should use the same lesson data.

Right now `List` builds a `DatabaseHandler_Speaking_Basic` in `onCreate` and fills `mang_id` and `mang_title` from it for the chosen menu. `List_Detail` takes the id it receives through `List.EXTRA_MESSAGE` and looks it up with `get_speaking_basic` on a `DatabaseHandler_Speaking_Basic_MaHoa`. The list hands out ids from one source and the detail resolves them in another. Any difference in ids or content between the two shows up as a mismatched or missing lesson. I'll make `List` use the same `DatabaseHandler_Speaking_Basic_MaHoa` handler and update the class comment to match.

I won't point the detail screen back at the old handler. Its shared `open` helper takes a `DatabaseHandler_Short_Conversation_Mahoa`, and `List_Listen` and `List_Story` follow that pattern. Keeping the MaHoa handler is the consistent choice. Still to check: that the new handler offers the same create, open and menu-query methods `List` calls further down, with the same result shapes. A test should pin down that every id listed under a menu opens a detail screen showing the same title.